The MANAD export, now offered from the Movimento menu as "Exportar MANAD", does not produce one clean file for the exercise. The output file is named from the entidade's CNPJ. That name changes part way through the export, so records before and after the accountant record (0050) probably end up in different files. The liquidação block's year-end bound is also written month-first, although it goes to the Brazilian-format date parser. That likely gives a wrong or failing end date for the exercise. The export should write every record to a single file, and the liquidação records should cover 1 January through 31 December.

Today the constructor reads the órgão's CNPJ and sets cnpj_entidade with only '.' and '/' removed, so the '-' stays. The 0050 writer then reassigns cnpj_entidade from lin[1] with '.', '/' and '-' all removed. imprime() builds the output file name from that field, so the name changes once 0050 is written. Records written before that call go to a name containing the hyphen, and records after it go to a digits-only name. The simplest fix is to strip '-' in the constructor too. Both places then give the same digits, and 0050's reassignment stops moving output to a different file. I'd rather not remove the reassignment in 0050. That could change behaviour if lin[1] there is not the same CNPJ as the constructor's lin[0], and that still needs a look. I'll also update the comments on both sides to describe the shared value.

The liquidação query builds data2 with parseBrStrToSqlDate("12/31/" + ano), while data1 uses "01/01/" + ano, which is day-first. If the parser reads day/month as its name suggests, "12/31" means month 31. That probably gives a wrong or rolled-over date, or an error, so the BETWEEN range does not end on 31 December. I'll change it to "31/12/" + ano so both bounds use the same format. Other date literals in the file may have the same mistake and are worth a quick scan.

A test should check three things. The file name is the same before and after 0050 for a CNPJ written with punctuation. That name contains only digits. The liquidação range starts on 1 January and ends on 31 December of the chosen exercise, so a liquidação dated 31 December is included.